Every call site that fetches a service, whether from ServiceRegistry.lookup or InjectionUtil.injectInstance, still casts the result to the interface it has just passed in as the class argument. The casts are noise. They repeat the type twice on one line and hide the real intent. Tidy these call sites so that lookups read cleanly and type-check without manual casts, and keep behaviour unchanged.

In SiteTitleManager, the Elasticsearch lookups in saveSiteTitleInElasticSearch, in the tracking-site-title deletes, and in the bulk delete by trackingSiteId and distributionSiteId cast the result to IElasticSearchService. The IContentClassService lookup in the targeted-offer check is cast the same way. Each cast only restates the Class argument passed to lookup. I assume lookup returns the type of the class it is given, probably through a generic signature, so the cast can go. I still need to confirm that signature before removing them. If lookup returned Object, dropping the casts would not compile. That would be a compile failure, not a hidden runtime change.

I am removing the casts rather than adding typed wrapper helpers per service, because the registry call already carries the type. The same pattern shows up elsewhere, in LicenseMonitorService, TitleActivator, ContentClassUtil, the message dispatchers, ElasticSearchTitleSyncCleanupService and the delete processor, and I want to sweep those consistently. Runtime behaviour should not change. A missing service is still handled as before, and the existing try blocks still wrap the Elasticsearch calls. No new test is needed beyond a clean build and the existing suite passing. Any test that mocks ServiceRegistry should still return the right instance for each class key.